The native express ad loader and its sibling ad loaders each report load failures in their own way, using different helper names and call orders. The loader should report every load failure, including an empty result or a render error, through one shared path, so error messages and failure state stay consistent across networks.

Right now the loader's onError sets the message with setLastError and then calls onLoadFailed(). An empty or null ad list calls onLoadFailed() with no message. The render-failure callback does the reverse: onLoadFailed() first, then setLastError with the code and text. Other loaders do the same job with setLoadError, reportError, triggerLoadFail, handleLoadFailure or dismissSplash. So there is no single place that defines what a failed load does.

I am moving all of them to two calls: failLoad(message) to report the failure with its text, and markLoadFailed() to set the failed state. markLoadFailed() already appears in the Kuaishou base. The empty-list case passes null to failLoad, as ExpressFeedAd does, so the base must cope with a missing message. onError and the render path still call the two methods in opposite orders, and that needs a check in the base. A test should drive onError, the empty list and onRenderFail, and check that each reports exactly one failure with the expected message or null.